A group payment can go through even when one friend's amount is negative, as long as the total is positive. For example, 20 and -5 give 15 and are accepted. Every friend is charged their own amount, so any negative individual amount should be rejected with the "invalid amount" message.

Right now the validation only looks at getTotalAmount(). A zero total shows "please enter the amount" and a total below zero shows "invalid amount". After that comes the check for no selected friends. Each selected friend is then sent their own getPaymentAmount(), so a positive total can hide a negative individual amount. The existing comment already records this case.

I'll loop over getSelectedFriends() and track the smallest payment amount, starting from 0, using Math.min. I'll add lowest<0 to the existing "invalid amount" branch. That reuses the message users already know and avoids adding a new branch.

A zero total still hits the "please enter the amount" message first, even if one entry is negative. That ordering seems acceptable. With no friends selected, lowest stays 0 and the check is skipped.

Tests should cover these cases:
- 20 and -5: "invalid amount" is shown.
- All amounts positive: the payment passes as before.
- Zero total: the "please enter the amount" message is unchanged.